Toast calls throughout the app pass a bare integer to pick the style: 0 for a plain tip, 1 for a warning, 2 for an error, 3 for success. A reader has to remember that mapping, and nothing stops a typo or an out-of-range value from compiling. In the invoice upload screen, where a wrong style would show a failed upload as a success, we want each call to state its kind by name. Validation prompts should show as warnings, upload failures as errors, and confirmations as success, exactly as they look now.

Right now every toast in this activity calls `ToastUtils.show` with an int as its first argument. The upload callback shows 3 for "发票图片替换成功" and "发票图片上传成功", and 2 for failures, whether those come from the server `message` or from the fallback "图片替换失败，请稍后重试" and "图片上传失败，请稍后重试" texts. The submit path shows 1 for each missing field: invoice type, at least one image in `mInvoiceImageList`, invoice number, invoice code, and invoice time. The request's success callback then shows 3 with the returned `msg` before posting `RefreshDataEvent(1014)` and finishing. The numbers only mean anything if you already know the mapping, which I read off the JavaScript bridge in the sign page. There, `showToast` uses 0, `showWarnToast` 1, `showErrorToast` 2 and `showSuccessToast` 3.

The problem is the magic numbers and not the behaviour. `ToastUtils` now accepts a `Mode` from the toast package, with `TIPS`, `WARN`, `ERROR` and `SUCCESS` matching 0 through 3. So this file only needs the `com.weltedor.tools.util.toast.Mode` import and each int swapped for its named constant. One option is to add local static int constants such as `TOAST_WARN` in the activity. That would spread the same mapping across every screen and still let any int through. Another is to keep the int overload and only comment the calls. Neither gives the compiler anything to check, so I am using the shared type.

The mapping has to be exact, because a slip here does change what users see. Every 1 becomes `Mode.WARN`, every 2 becomes `Mode.ERROR`, and every 3 becomes `Mode.SUCCESS`. No call in this activity uses 0, so `TIPS` does not appear here. The server `message` branch keeps its `DataUtils.isNullString` check and still falls back to the local texts, and the `from == 1` replace-versus-append logic around `nowPosition` is untouched. Only the toast argument changes. The message strings, the order of checks and the early returns all stay the same.

This is one file in a wider sweep. The sign page bridge, `UmShare`'s missing-app and share-result toasts, `RegisterIdentitySectionController`, and `RegistrationOfPartyMembersActivity` get the same treatment. Other callers I haven't listed probably need it too, and I should grep for `ToastUtils.show(` followed by a digit before calling the sweep done. Whether the int overload of `show` still exists, or is removed so that stragglers fail to build, needs a look in `ToastUtils` itself. If it stays, any call I miss keeps compiling and would hide an incomplete migration.

For tests, the useful thing to fix is the number-to-name mapping. A unit test on the toast utility should check that each `Mode` produces the same style the old int did, 0 through 3. For this screen, a UI or Robolectric check that submitting with no invoice type shows a warning toast with "请选择发票类型", and that a failed upload with an empty server message shows an error toast with the right fallback text, would catch a swapped constant.